The view-binding classes keep the views whose click listeners they attach in fields named only by numbers, such as view2131230845 in EditDialog_ViewBinding. A reader cannot tell which field holds the cancel button and which holds the OK button without tracing each assignment back to its lookup. Those fields should have names that say which view they hold, so the bind and unbind code can be read and checked at a glance. Click behaviour must stay exactly as it is.

In EditDialog_ViewBinding the constructor finds cancel_tv and ok_tv, casts them into mCancelTv and mOkTv, and keeps each view in a private field so unbind can call setOnClickListener(null) on it and then clear the field. Those fields are called view2131230845 and view2131231081. The numbers say nothing about which view is which. The only way to confirm that unbind detaches the right listeners is to match each number against the lookup above it, and a slip is easy to miss.

I'm renaming the two fields after the view they hold and their purpose: cancelTvClickView and okTvClickView. I'm keeping them as separate stored references rather than detaching through target.mCancelTv and target.mOkTv. unbind clears those target fields first, and this class's own reference is what it needs to reach the listener afterwards. So the structure stays as it is and only the names change. I'm applying the same naming pattern to the sibling binding classes, such as SwWiFiPage, UpgradeActivity, WifiListActivity and UploadEndPage, so they stay consistent. The other binding classes in the project probably need the same treatment.

This is a pure rename of private fields, so no caller outside the class is affected. The edge to watch is missing an occurrence. Each field is written in the constructor and then used twice in unbind, and compilation catches any stale name. A test should bind a dialog and check that a click on each view still reaches onViewClicked. After unbind, both views should have no click listener, and calling unbind a second time should still throw the existing "Bindings already cleared." error.